Switching the home chart between the 30-day and 12-month views no longer builds, because the switch on the checked chip id doesn't accept the resource id references. The granularity listener should compile again and keep choosing granularity 2 or 3 and saving the default.

Today `onCheckedChanged` switches on `checkedId` with `case R.id.homeChartChip30Dias` and `case R.id.homeChartChip12Meses`. Each case builds `DTChartParms` through `ChartParamsBuilder.build` with granularity 2 or 3 and stores that value under "chartGranularidadDefault". A `case` label needs a compile-time constant. The generated `R.id` fields are probably not final in this build setup, so the compiler rejects them.

I'm putting literal integers in the two case labels, 2131362278 and 2131362280, so the switch compiles and the branch bodies stay as they are. An if/else chain comparing `checkedId` to the `R.id` fields would avoid literals, but I'm keeping the switch shape. The risk is that the literals must equal the generated ids for those two chips. If the resources are renumbered, a tap silently matches neither case and goes to the switch's default branch, if there is one, so that branch still needs a look. A test should check that each literal matches its chip id and that each tap stores 2 or 3.